The Singular analytics bridge is hard to read and partly misleading. The attribution map has a meaningless short name. The JSON argument to trackEvent is just called "string". Worst, trackAdRevenueEvent names its parameters as if they were an ad ID and an in-app price, so anyone calling it from the native side can easily pass the wrong value in the wrong slot. Static helpers on AppActivity are also called through the singleton instance.

I want names that say what each value is, while keeping every existing caller and every event payload working exactly as they do now.

In the attribution callback, the code copies six optional fields from attributionData into a HashMap called sv, renaming them along the way: campaign_name becomes campaign, campaign_id becomes campaignID, and so on. It serializes the map with Gson and then, inside runNative, stores the JSON through LocalStorage.setAttributionData before publishing marketingAttributionChanged. The name sv says nothing about the map's contents, and the Gson call carries a stray pair of parentheses. runNative is reached through AppActivity.getInstance(), which works whether or not the method is static. Sibling files call AppActivity.runNative and AppActivity.publishEvent directly, so runNative is probably static, and calling it on the class makes that clear.

The real problem is trackAdRevenueEvent(String p, double inAppPrice, String adId). It passes those values straight through as new SingularAdData(p, adId, inAppPrice). Read by position, the first argument is the ad platform, the second is probably the currency, and the third is the revenue amount. So "adId" is a misnomer for the currency, and "inAppPrice" is borrowed from the purchase method above it. I'm renaming the parameters to adPlatform, revenue and currency rather than reordering them. Reordering would silently break every native caller that passes arguments by position. Renaming keeps the signature's types and order, so callers don't change. Likewise, renaming trackEvent's second parameter to jsonString changes nothing for callers.

None of this should alter behaviour. The null checks, the key renaming, and the store-then-publish order in the attribution handler all stay as they are. trackEvent still parses the JSON and builds a string-valued map. adRevenue still receives the same three values in the same constructor slots. The only risk is a typo that swaps adPlatform and currency in the SingularAdData call. The compiler catches a swap between the double and a String, but it would not catch a swap of the two Strings, adPlatform and currency, so that call needs a careful read. The same kind of cleanup is happening in the deep-link handlers, the HTTP processor and the DNS selector, so this file follows the same pattern.

A test should pin down three things. The attribution JSON for a sample payload should contain only the mapped keys with their renamed names, for example {"campaign":"c1","network":"n1"}. trackEvent should stringify values, so that {"level":3,"win":true} arrives as {"level":"3","win":"true"}. Finally, trackAdRevenueEvent should build SingularAdData with the platform, currency and revenue in the same positions as before.